The payout-account delete confirmation is built with a project-local `compat.AlertDialogBuilder` instead of the standard AndroidX AppCompat dialog builder. The wanted outcome is that this dialog uses `AlertDialog.Builder` from androidx.appcompat, matching the other screens, with the same title, message, buttons and delete behaviour.

In `PayoutAccountClickListener`, any mode other than 0 opens a confirmation dialog through `compat.AlertDialogBuilder`. Its title is "删除收款方式". Its message joins `getMethodLabel()` and `getAccountName()` with no space. "取消" has no listener. "删除" hands off to `ActionClickListener(3, activity, payoutAccount)`. The builder is a wrapper that the account center listener also uses. Sibling listeners for settings, points, the account center and user details are moving off their own `AlertDialogBuilder` variants onto `androidx.appcompat.app.AlertDialog`. Keeping this one would leave a separate dialog path for a single screen.

The change is only the import and the constructor call, `new AlertDialog.Builder(activity)`. The chained setters have the same names and signatures, so nothing else needs editing. Probably the activity needs an AppCompat theme for the AppCompat dialog to inflate, which is worth checking. After every caller has moved, the old `compat` class can likely be deleted. A test should show that cancel only dismisses the dialog and that the positive button still runs deletion through mode 3 with the same message text.